The live-room holders and the publish activity check whether socket command ids, user names, anchor ids, media message ids and error messages are empty by going through a general object utility. Every one of these values is a string. The wanted outcome is for these checks to use the project's string-focused emptiness helper, so that the intent is clearer and the live modules depend on a single helper for string checks. Filtering behaviour should stay the same.

In the multi-link holder, the socket-message handler only reacts when the command id is non-empty and equals "8011", and the event id is "80171". The follow-event handler requires a non-empty user name and a non-empty anchor id from the repository. Both checks go through ObjectUtil.isNotEmpty, even though the arguments are plain strings. The reward list, mission packet, link holder and publish activity do the same. I am replacing these calls with StringUtils2.isNotEmpty, and StringUtils2.isEmpty where the original check was isEmpty. I am not rewriting the conditions any other way, because keeping the call shape makes the swap mechanical and easy to review. The import changes from ObjectUtil to StringUtils2 in this file. In the publish activity the ObjectUtil import can simply be dropped, which probably means StringUtils2 is already imported there.

The main risk is a difference in semantics. I still need to look at both helpers to confirm that StringUtils2.isNotEmpty treats null and "" the way ObjectUtil did for strings. If one of them trims whitespace and the other doesn't, a command id made only of spaces would now be filtered differently. In the follow handler the explicit null check on the user name stays, so it is redundant but harmless. After this I should search for any remaining ObjectUtil string uses in the live modules. A test should confirm that null, empty and valid command ids or anchor ids give the same accept or reject outcome as before, for example that a message with cmdId "8011" and eventId "80171" still applies the volume.